The agent ad banner now lives in this module, but it cannot build. It looks up its layout, view ids, tracking and button strings, placeholder picture and expand animation through the shared resource-id holder, and the holder has no entries for them. The holder needs those entries so the banner compiles and inflates its full and folded views. Until it does, agents' ads cannot be shown, contacted or tracked from this module.

The resource-id holder has nested classes for layouts, ids, strings, menus, drawables and animations. Each one copies the matching R value into a public static final int. The moved banner reaches its resources through those nested names: ResourceIds.LayoutResources.ad_banner_bar, and IdResources.full_ad, folded_ad, message, agent_name, agent_number and their _folded versions. None of these exist in the holder yet, so the banner fails to compile. I also need a layout entry, four string entries (the TMA module and phone-link Omniture names, the contact button text and the prop33 TMA detail value), ic_contact_picture, and grow_from_top. The string roles are inferred from their names. grow_from_top is probably the reverse of the existing shrink_from_top, used when the folded banner expands.

I could have the banner use R directly. I'd rather add the constants to the holder, because the banner already expects these nested classes and every other feature here goes through the holder. Each constant just points at its R entry, so nothing gets renumbered. Every referenced R entry still has to be defined as a resource in this module, or the holder itself won't compile, so that needs checking. The banner also looks up IdResources.thumbnail, which I'm not adding here; I need to confirm it is already in the holder.

A test should inflate the banner and check two things. full_ad and folded_ad must both resolve to non-null ViewGroups. Each message, agent name and agent number view must be found inside its own parent. A build check alone catches any missing constant.